The home screen's image banner keeps turning pages every five seconds after the home activity is closed, because the autoplay never stops. The leftover callbacks keep changing a view nobody can see. The banner should stop paging once its screen goes away. It should also behave correctly when built in code or given a null image list, and a test should cover the closing case.

In TurnImages, ViewPagerRunnable sends a message to the handler and then posts itself again after 5000 ms. Nothing ever cancels that chain, so after the activity is destroyed the handler keeps advancing currentItem indefinitely. The clean fix is to clear the handler's callbacks and messages in onDetachedFromWindow, since that covers every way the view leaves the screen. Adding a stop method that the activity would have to call is easy to forget. While I'm here, the one-argument constructor skips the setup done in the two-argument one, so a banner made in code has no pager. It should delegate to the two-argument constructor. SetData with null leaves stale image views behind while UrlList becomes null. It should substitute an empty list and still rebuild. destroyItem looks the view up by position in ImageList, and that can fail after SetData shrinks the list, so it should remove the object it was handed.

The test seeds a listener with two topics and builds TalkerActivity. It waits until the banner holds at least two images, then pauses, stops and destroys the activity. It records currentItem, idles the main looper for six seconds, which is longer than one 5-second tick, and asserts the page has not changed.